The Robolectric launcher crashes when an activity, after settling, fires an intent that has no explicit component, such as an implicit view or share intent. Following such an intent hits a null dereference. The launcher should stop following it and keep showing the current activity instead.

In Launcher, after an activity is built and settled, settle returns the next intent to follow. The initial loop keeps going while that intent is non-null and fewer than five screens have been shown. The step handler builds a new activity whenever the returned intent is non-null. Both paths then call intent.component!!.className. An implicit intent is non-null but has a null component, so the `!!` throws a NullPointerException. A null check on the intent alone is not enough. I could try to resolve implicit intents through the package manager, but the launcher only drives this app's own activities, so treating a component-less intent as "nothing to follow" is the simplest fix. That means changing both guards to test intent?.component.

After the change, the loop ends with the last real activity, and the step path leaves activity as it was before calling show. A test should settle an activity that starts an implicit intent. It should check that no exception is thrown and that the previous activity is still the one shown.